The friend chooser's search shows wrong rows in several cases. When the text is narrowed to something that matches nobody, the old matches stay on screen. A reply that arrives after the field has been cleared brings stale results back. A search that fails after the user leaves the screen can crash the app. The list should always fit the current text.

Today populateSearchResults rebuilds the list whenever the users list is non-empty. It does not look at what the search field now holds, so a late reply for "lin" fills the list even after the user has emptied the field. showNoSearchResultLayout only clears the mSearchResultsAvail flag. It leaves the previous header, matches and friends rows in mRecyclerViewItemList. showGeneralWebServiceError calls getString with no guard, and that probably throws once the fragment is detached.

The presenter side starts tracking the latest call and dropping older replies. That covers out-of-order replies but not a reply that arrives after clearing, because clearing may not start a new call. So the fragment also checks TextUtils.isEmpty on mSearchField's text before showing results. On no results it restores mFriendList and notifies the adapter. I guard the toast with isAdded() rather than trying to cancel calls on destroy. A test should type a match, narrow it to no match, clear the field before a reply comes, then fail a search after the screen is destroyed. It should assert that the plain friend rows come back and that nothing crashes.